Callers import the coroutine request runner from several different packages (network, app.dispatch, app.runner, app.network, app.coroutine.runner) and call it as runRequest. We want every caller to use the single runner that lives alongside RequestExecutor in app.coroutine, so request plumbing is consistent and easier to find.

Right now WalletRefreshLambda2 imports CoroutineRunner from network and awaits SpeedScoreQuery through runRequest. It then passes the result to RequestExecutor.handleResponse with a WalletResultCallback and a GenericResultHandler. Other callers reach the same role through different imports, such as app.dispatch, app.runner, app.network and app.coroutine.runner. That scatter is the problem. I am consolidating on app.coroutine.CoroutineRunner, where the entry point is named execute. So this file needs its import repointed and runRequest replaced by execute. A temporary alias named runRequest could keep things compiling, but it would keep the two names alive. Renaming at every call site is cleaner.

The callers shown here and the files not shown all move together. Any runRequest left behind will fail to compile, so a project-wide search still needs a look. The ordering comment must stay true. The two flags are reset only after handleResponse returns. A test should check that the callback still gets the SpeedScoreQuery result and that neither flag is cleared before it is delivered.